The test that checks a phone is sent back to the login screen when the same account logs in on another device does not exercise the real path. It fabricates the IM server's frame byte by byte and hands it straight to the packet dispatcher, so it says nothing about whether the server really kicks the first session or whether the client handles what the server actually sends. The test should reproduce the real scenario: a second device logs in with the same user over IM, and this device must react by relaunching with the logout flag.

Today loginOnAnotherDeviceSendsThisOneToTheLoginScreen signs up a user, starts MainActivity, then builds a 12-byte frame with PacketBuffer (length, PacketFactory.cmdUnsubscribe, seq 0, version 1, status 200) and pushes it through TcpPacketDispatcher.handlePacket. The app never opens an IM connection, and the server is never involved. If the real server changes its kick frame, or the client never connects at all, the test still passes. It only proves that the dispatcher reacts to a packet the test itself wrote.

I want the kick to come from the server. So this device connects to IM after signing in, and the user then logs in a second time on behalf of another phone through a server-side helper on Store. That helper probably returns the JSON for the second session's UserInfo, which I parse with Gson. A small test IM client then logs in with that identity and closes. The server should then send its own unsubscribe frame to the first connection, and the existing wait for MainActivity to relaunch with PUSH_LOGOUT checks the outcome. That rules out the hand-built frame and the direct dispatcher calls, along with their imports.

Because the IM connection is real and shared, a connection left open by an earlier test could receive the kick, or confuse which user is connected. So the test first logs any IM session out. This needs AppTestSupport.logOutIm and connectIm, the ImTestClient class, and Store.logInOnOtherDevice, which still have to be written or checked. The assertion on the relaunch intent's PUSH_LOGOUT extra stays as it is.